The curve-cover tech indicators with ids 7136 through 7139 are gated on unrelated index permissions instead of the user's MACD, KDJ, WR and RSI cloud-buy entitlements. So users who hold those entitlements may not get the matching indicators. Each id should follow its own entitlement.

Right now the permission switch in CurveCoverTech answers 7136, 7137, 7138 and 7139 by asking MiddlewareProxy.getTechPermissionProvider() for hasShzsgkPermission, hasShzshgtPermission, hasSzzshgtPermission and hasSzzsgkPermission. Those look like market or index permissions, not indicator purchases. The ids and the checks have probably drifted apart. I want each of these ids to read the matching cloud-buy flag from the user's info: MACD for 7136, KDJ for 7137, WR for 7138 and RSI for 7139.

MiddlewareProxy.getUserInfo() can be null, for example before login data arrives. So each case checks for null first and returns false when there is no user info. The user info object also needs to expose these four flags and fill them in from the account data. That part lives elsewhere and still needs a look. I keep the other cases as they are, including 7140's use of UserInfoProvider.instance. A test should check that each id follows only its own flag, that the old tech permissions no longer affect these ids, and that null user info gives false.